The deprecated static helpers in ExclusiveAgent still work, but the entry-point methods they forward to have names that do not match what they do. Opening a gift detail goes through something named like a payment call. Opening an activity looks like a login, redeeming an activity code looks like an authorization, and the game hub check looks like an account check. Parameters are named username, order or tag when they are really ids and codes. Anyone reading or maintaining this path is misled about what runs. The entry point's names and parameters should describe the gift, activity and game hub features they serve, and behaviour should not change.

Each deprecated method in ExclusiveAgent forwards to SdkEntry. Each SdkEntry method they forward to checks sdkReady and then calls GiftCodeManager, DujiaActivityManager or EntryPoint. The names are the problem. startPay opens a gift and payOrder checks a gift code. isPayVisible and isPayReady ask whether gifts exist and whether they are enabled. login opens an activity, authorize checks an activity code, and isBindReady and isFloatingShown ask about activities. showToolbar and isAccountReady show and query the game hub. The parameter names are also wrong, so checkActivityCode gets called with something labelled username. It reads like payment and account code when it is really gift, activity and hub plumbing. That invites wrong edits and wrong assumptions in review.

I want to rename the SdkEntry methods and their parameters after the feature each one serves. Then the ExclusiveAgent forwards read one-to-one: openGiftDetailById calls an openGiftDetail, isHasGift calls hasGifts, and so on. The forwarding code itself suggests another route: have ExclusiveAgent call the managers directly and skip SdkEntry. I don't want that, because the sdkReady guard lives in SdkEntry. Bypassing it would change behaviour before initialization. I'll also tidy the oddly named local in canActivate to plain config while I'm there.

These SdkEntry methods are public, so renaming them breaks any other caller of the old names. I need to search the project for login, authorize, startPay, payOrder, showToolbar and the boolean getters. Then I update every caller, or decide whether some callers need the old names kept. Probably ExclusiveAgent is the main user, but I can't assume that. I also have to keep argument order exactly as it is. The gift path passes the gift id, the code and the listener, and the activity path passes the activity id, the activation code and the listener. The managers receive them in that same order. The sdkReady-false behaviour has to stay intact: open calls do nothing, code checks do nothing and never invoke the listener, and the boolean getters return false.

A test should pin down that each ExclusiveAgent method reaches the intended manager method with its arguments in the right positions. One case should use distinct id and code strings, so a swap would show. Another should confirm that, before the SDK is ready, every getter returns false and no manager call happens. Since nothing behavioural changes, any existing tests around these helpers should pass once they use the new names.